The activity classes are full of redundant casts on view lookups, such as wrapping findViewById results in (Toolbar), (EditText), (CoordinatorLayout), (FloatingActionButton) or (RecyclerView). Lint flags these and they clutter onCreate. Please clean them up across the tracker and detail screens so the code reads plainly, with no change in behaviour.

In PRTrackerActivity.onCreate, the toolbar, etPR, coordinatorLayout, the fab and recyclerView are each fetched with an explicit cast in front of findViewById. With the generic findViewById in the current support and platform APIs, the return type is inferred from the assignment target, so these casts do nothing except produce redundant-cast warnings. Dropping them is the direct fix. Suppressing the lint check instead would leave the noise in place. Each target here is a field or local with a concrete declared type, so inference always lands on the right class. Behaviour stays the same: a wrong view type would still fail at runtime, just as the cast does now.

The same pattern appears in the other tracker and info activities. Where the lookup is passed straight to setSupportActionBar, inference works from the parameter type, so the cast can go there too. The cast on getApplication() to MyApplication is needed and stays. Whether the Toolbar and EditText imports become unused probably still needs a look. No new test is needed beyond a build and opening each screen.